The home screen no longer lines up with the types it depends on, so it does not build and cannot behave correctly. The activity declares an outdated view contract. It calls the side drawer and its listener through unclear short method names instead of the drawer's real open-check, styling and listener methods. It also reads balance, exposure, promo stake and polling-timing values through accessor names the data models no longer provide. The screen should build again, open and close the drawer properly, show the right balance and exposure, and use the server-provided timings.

Today HomeActivity declares that it implements HomeContract.View2. The presenter works with HomeContract.View, so the activity has to declare that interface for the presenter to accept it as its view. The drawer code is in the same state. It checks for an open drawer with drawerLayout.g(...), styles the drawer with c, a and b calls that pass a radius, a scale of 0.8f and an elevation, and registers a listener whose callbacks are named a and b. These names are unclear and do not match the drawer class's methods. I am mapping them to isDrawerOpen, setRadius, setViewScale, setViewElevation and addDrawerListener, and the callbacks to onDrawerOpened and onDrawerClosed. The existing comment says the opened callback collapses the FAB menu without animation, and it already calls openWithAnimation(false, null), so that behaviour stays as it is.

The data accessors have the same problem. The balance object exposes getBalance and getExpose, not getAmount and getExposure. The promo entries carry their stake under getAmount. The timing objects expose getSeconds rather than getValue. I could add compatibility getters to the models so the old calls keep compiling, but that leaves two names for one field and hides the mismatch. Calling the real accessors directly is simpler. LiveGameTabActivity and LiveBetActivity read the balance the same way, so they need the same getBalance and getExpose fix to keep all the headers consistent.

The timing mapping needs care. In the non-test branch, the balance refresh timing goes into AppConfig.requestTimeoutMs and the event detail timing goes into AppConfig.refreshIntervalMs. However, both HomePresenter and LiveGameTabPresenter schedule their balance polling with refreshIntervalMs, which is the event-detail interval. That is the wrong knob, so they should post their delayed loads with requestTimeoutMs, and the comment in LiveGameTabPresenter should name it too. The accessor is now called getSeconds, but the fields are suffixed Ms and are passed straight to postDelayed. Whether the server really sends milliseconds, or a conversion is missing, still needs a look. I am not changing units here. In the test-mode branch, clickDelayMs is assigned sessionTimeoutMs, and that branch is not part of this fix.

There are a few edge cases. The balance block is guarded by a null check on getBalance(), and each timing is guarded by its own null check, so a missing field keeps the previous value. The comment explains that updateBalances has to run before the timing and deposit checks, because it sets isTestMode. Only the accessor names change there, not the order. In onBackPressed the drawer check becomes isDrawerOpen(GravityCompat.START), and the fragment fallback stays the same.

Some related spots need attention as well. HomePresenter's bonus-transfer onFailure does nothing, so a network failure leaves the loading indicator on screen, and it should call view.hideLoading(). BetHistoryAdapter reads the bet id through getValue rather than getOid and has its number and decimal formatters attached to the wrong utility classes, so those calls need to point at AppUtils.formatNumber and BookUtils.formatDecimal. Other callers of the old contract, drawer and model names probably exist elsewhere and should be checked before I finish.

For tests, a presenter test should confirm that balance polling reschedules using requestTimeoutMs and not refreshIntervalMs. A test on the home data handling should check that updateBalances receives getBalance and getExpose, and that each present timing sets its matching AppConfig field while an absent one leaves the field alone. A UI test should confirm that back and the menu button close an open drawer, and that opening the drawer collapses the FAB menu.